The chapter screens never get a working lifecycle. The objective-chapters fragment (and the plain chapters fragment beside it) implements its view setup, teardown and helper calls under short, unclear method names rather than the standard Fragment methods, so the fragment probably does not build against the AndroidX Fragment, or its setup never runs. Opening the app should show the list of chapters, open the right PDF when a row is tapped, and drop stale views when the view is destroyed. Everything else about these screens, including ads and the toast, should behave as it does now.

Right now ObjectiveChaptersFragment overrides e0 to inflate fragment_recyclerview, h0 to call its super and then clearViewCache, and z0 to load the interstitial, set the VM policy and wire up the RecyclerView. Inside, it calls O() as an "is this fragment attached" check, p() for a context, K() for the root view, h() for the activity that builds the LinearLayoutManager, and l1(intent) to launch PdfActivity. What these names are meant to be is unclear. The standard AndroidX Fragment has none of them, so the @Override annotations probably fail to compile. Even if they compiled, the framework would never call e0 or z0, and the list would stay empty.

The intent of each one is plain from its use. e0 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. z0 takes the view and a bundle and runs after it, so it is onViewCreated. h0 clears a view cache, so it is onDestroyView. O guards against a detached fragment, so it is isAdded. p and h give a Context and an activity, so they are getContext and getActivity. K gives the root for findViewById, so it is getView. l1 takes an Intent, so it is startActivity. I am renaming every one of them to the real API. I considered keeping the short names and adding real overrides that delegate to them, but that leaves two names for every callback, and the comments would keep pointing at the unclear ones. Direct renames keep the bodies exactly as they are.

The comments also name these methods. The viewCache doc, the ad-callback note about A(), the interstitial note about a null context, the StrictMode note and the else-branch note all need the new names, or they will describe methods that no longer exist. The toast in the else branch calls ContextUtilsKt.showToast. I will switch it to toast, the name the helper probably uses, but I still need to check that against the helper itself. ChaptersFragment has the same pattern, with the same comment and call sites, and needs the same renames so the two screens stay consistent. The ChapterAdapter, PdfActivity and the Robolectric AppStart example go in with this so the whole screen can actually run.

I want the behaviour to stay the same. The ad callback still returns early if the fragment is no longer added, so no PDF opens and no new ad is requested. The interstitial is still replaced only when ads are enabled, and its context is still null when getContext() is null. findCachedViewById still treats a stored null as a miss, and still returns null without caching anything when getView() is null. The StrictMode policy is still set before the isAdded check. The chapters.isEmpty guard still stops a second onViewCreated on the same instance from filling the list twice. That case matters more now, because onViewCreated will really run again after a back-stack return, and the guard is what keeps that from appending the chapters again.

Clearing the cache in onDestroyView matters too. Once it is a real callback, the cache finally drops views from an old root, so a view recreated later is looked up again instead of pointing at a detached RecyclerView. The detached path stays as it is: no wiring, no population, and a toast only if a context exists.

To verify, a Robolectric start like AppStart should show the toolbar title and a RecyclerView whose rows carry chapter numbers and titles. That proves onCreateView and onViewCreated run. A test should also check that destroying and recreating the view leaves a working list without duplicate chapters, and that tapping a row in the objective screen starts PdfActivity with "file", "filename" and the AdSettings PDF extra set to true.